The result helpers in ResultUtils (copyWithRemote, getDataOrNull, removeEmptyData, isDataAvailable, mapData) still work on the old results.* response model. The data layer now hands out load states from datalayer.state instead, so callers such as the flow combiner that joins local and remote states cannot pass their values through these helpers. The helpers should accept and return the new state types and read their metadata and local/remote links under the new names. Their behaviour must stay as it is: ready, loading, error and no-data cases, and nested local states.

Today every helper in ResultUtils takes a results.Response and branches on DataResponse, LoadingResponse, ErrorResponse and MissingResponse. It reads their meta, local and remote fields and builds a ResponseMeta when it joins a remote onto a local. The data layer now models a load with datalayer.state types: DataReadyState, DataLoadingState, DataErrorResult and NoDataLoadedState. Each carries metaInfo, localState and remoteState, and exposes getMetaInfo and getRemoteState. The metadata type is ExecutorRegistry. Code that combines the latest local and remote states already calls copyWithRemote with DataLoadState values, so the helpers have to speak the new model.

The fix is a straight port rather than an adapter layer that converts between the two models. Converting back and forth would duplicate every case and keep the old types alive for no gain. Parameters become DataLoadState, because that is what callers hold. Return values and the recursive "next" accumulator become StateHolder, because that is what the state constructors take for their local and remote links. In copyWithRemote I cast local and remote to StateHolder when passing them on. That matches what the combiner passes, but it assumes every DataLoadState reaching here is also a StateHolder, and that needs a look. The recursive calls on localState likewise rely on StateHolder being usable where a DataLoadState is expected, probably through the interface hierarchy.

In copyWithRemote, the new ExecutorRegistry copies lastModified, lastStored, etag, consistentThrough, nextRefreshTime, varyHeader, permissionsLastModified and authenticatedPersonLastModified from the local state. Only url is taken from the remote, just as only origin was taken before. The argument order must follow the registry's constructor. Swapping two long timestamps would compile silently, so I check it field by field. The missing-reason enum is now SchoolConfigSettingEntity, whose name is unclear for what it holds. removeEmptyData still uses its NOT_FOUND value when a ready list is empty.

Branch logic stays as it is. getDataOrNull returns the data of a ready state, or else the loading state's data, and null otherwise. isDataAvailable is true only for a ready state whose remoteState is not a loading state. removeEmptyData turns a non-empty ready list into a ready state holding its first item. It turns an empty list into a no-data state and recurses into localState for every kind. mapData applies the mapper only to ready data and rebuilds the other kinds around the recursed local. The loading branches still use the masked DataLoadingState constructor with mask 8, which sets data to null, and an unmatched subtype still throws NoMatchingBranch.

Beyond this file, anything that still calls these helpers with old Response values has to move to the new states. I still need to check the other callers of mapData and removeEmptyData, and the flow-tracking helper in the middle of the class. The imports swap to the datalayer.state package and the results.* imports go.

Tests should pin down the following. copyWithRemote keeps each kind, keeps every local metadata field, replaces only url with the remote's, and attaches both local and remote. isDataAvailable is false when the remote is still loading. removeEmptyData maps an empty ready list to a no-data state with NOT_FOUND, maps a one-element list to a ready state with that element, and recurses into a nested local state. mapData transforms ready data at every level, leaves remoteState untouched, and preserves the error and reason fields.